The pre-login screen's fragment is hard to read and maintain. Several names say something other than what they hold. The navigation-arguments field is called as if it were a view model delegate. The school-information live data is named "address" in one branch and "bitmapLiveData" in the other. Another live data is named after notices when it feeds the profile observer. There are also redundant casts, throwaway copies of the view model, and a blinking animation set up with bare numbers that a comment has to explain. I want the code to say what it means, with no change in behaviour, so the next person can follow it without guessing.

Right now `onCreate` fetches `FeedbackViewModel` and `LoginViewModel` from a `ViewModelProvider` and then casts the result to the same type it asked for. The generic `get` probably already returns that type, so the casts are noise. It then reads `forceShowFullMenu` from a `NavArgsLazy` field called `paramsViewModelDelegate`. That name suggests a view model delegate, but the field holds `LoginArgs`. I want to rename it `navArgs`. The field is public, so before renaming I have to search the project for any other reference to it. The founder message screen has the same kind of misnamed `NavArgsLazy` field, and I want the two screens to use the same name.

In `onCreateView` the code keeps copying `viewModel` into a new local, such as `feedbackViewModel`, `feedbackViewModel2`, `feedbackViewModel1` or `adminViewModel`, and uses each copy exactly once. `adapter` goes through a `lazy` local in the same way. None of these copies does anything: each local is assigned from the field and read right away, and nothing in between writes to the field. Passing `viewModel` straight into `FetchNoticeCoroutine`, `FetchDataCoroutine`, `FetchEventsCoroutine` and `FetchSchoolInfoCoroutine`, and reading `lazyAdapter.getValue()` directly, gives the same result. I considered keeping one well-named local for the view model, but the field is already final in practice after `onCreate`, so a local adds nothing.

The network branch is where the names mislead the most. Both arms wrap `getSchoolInformation()` in a `SchoolInfoSupplier`. They differ only in the supplier's second argument, 16 or 17, and in the `BindingObserver` mode, 0 or 1. Yet one arm calls its result `address` and the other `bitmapLiveData`. Both are the same kind of thing, so I want to name both `schoolInfoLiveData`. I am not merging the two arms. The integer arguments are unclear to me, and folding them together is a separate change. The live data built from `FetchDataCoroutine` and observed by `ProfileObserver` is called `getNoticeMdlLiveData`, which clashes with the real notice live data just above it. I want to name it after its content, probably the founder message. I will confirm that against what `FetchDataCoroutine` produces before settling the name.

For the pulsing `AlphaAnimation`, the comment currently explains that -1 means INFINITE and 2 means REVERSE. I want to use `Animation.INFINITE` and `Animation.REVERSE` instead, which needs the `Animation` import, and shorten the comment to say what the effect is. The values stay the same. The 0.2 to 1.0 range, 260 ms duration and 10 ms start offset are untouched.

Other files need the same kind of tidying. The notice board, student remarks and founder message fragments carry the same `(ViewModelStoreOwner) this` and view-model casts. They also have live-data locals named `launch` or `j0`, and imports that are no longer used. I want to clean those too so the pattern is consistent across screens. Those edits are also renames and cast removals, not logic changes.

Since nothing should change at runtime, a test should pin down current behaviour. The first case: `showFullMenu` takes the value of `forceShowFullMenu` from the navigation arguments after `onCreate`. The second: each branch of the network check still observes school information with the expected binding mode. The third: the alpha animation has infinite repeats in reverse mode. Beyond that, a successful build is the main check, because a missed reference to the renamed public field would show up there.